When a player's combat or archery damage bonus brings a mob's health to zero, the mob ends up at zero health, but the game's normal death handling never runs. The kill is not treated as a real death: loot drops, experience and death-related events can be skipped, and the entity may linger in a broken dead-but-not-dead state. A bonus that finishes off a victim should kill it in the same way a normal hit would, so that drops, XP and other mods' death hooks all behave as expected.

Right now the attacker bonus in the damage mixin awards XP and then calls rpglevel$applyDamageBonus. That scales the captured health loss (delta) by the level-based bonus and writes the victim's health directly through method_6033, floored at 0. It only does this when method_29504 is false beforehand. Setting health bypasses the damage pipeline. If the bonus drops health to 0 after vanilla has already processed a surviving hit, nothing ever triggers death handling, so the victim sits at zero health without dying properly.

The smallest fix is to check method_29504 again right after setting health. If the victim is now dead, I invoke the game's death routine, method_6078, with the damage source of the original hit. That way loot, XP and events are attributed to the player's attack. To do this the helper needs the class_1282 source, so I add it as a parameter and pass source from both call sites, archery and combat. I prefer this to re-applying the extra amount as a second damage call. A second hit would re-enter this same mixin, award XP again and stack another bonus, and armor and invulnerability frames would distort the amount.

If the victim was already dead before the bonus, nothing changes, because the existing guard still skips it, so death handling isn't run twice. The test should hit a low-health zombie with a player-sourced hit that only kills because of the bonus, then assert the zombie's dead flag is set.